Our dependency components expose and pass around the Apollo GraphQL client through a project-specific AuthApolloClient type, and they mix several unrelated Provider interfaces. Consumers should instead receive the library's standard ApolloClient, and the components should use the standard javax.inject Provider, so the graph stays consistent and easy to wire.

Right now ActivityComponent imports app.call.AuthApolloClient, and its provider's get() calls getPreferences2() on the component, keeps the result as an AuthApolloClient, and null-checks it with Objects.requireNonNull. It also imports Provider from kd0, an unclear package. Every dependency interface that declares getPreferences2(), including AppDependencies, TrackingDependencies, CoreDependencies and BelsaroDependencies, returns AuthApolloClient. So this file cannot switch on its own: the local variable type has to match whatever the component declares.

I'll change the import to com.apollographql.apollo.ApolloClient and type the local as ApolloClient. I'll also swap the Provider import to javax.inject.Provider so it lines up with the other components. The same retyping has to happen across all the interfaces and delegates, including getSessionStore, getCoreComponent, getLocalStore and provideApolloClient. Wrapping ApolloClient back into AuthApolloClient would keep the split alive, so I won't do that. The null check stays as it is. Other callers still need a look for anything that relies on AuthApolloClient-specific methods. A test should resolve the provider and check that it returns the same non-null ApolloClient instance that getPreferences2() supplies.